On devices that carry the low-memory quirk, capture processing should run sequentially, one image at a time, to limit memory pressure. Today the wrapped executor is built and thrown away, and the processing node never records which executor it runs on. The node should carry the configured executor, sequential when the quirk is present.

In the SlotHolder construction code the executor comes from config.d(n0.g_2.M, pa.c()). When o0.a_2.a reports LowMemoryQuirk, the code calls l0.h_2(executor), but the result is discarded, so the wrapper has no effect. The processing node (g0.f) also has no field for an executor, only the JPEG-metadata flag a and the quirks b. I plan to make executor a var, reassign it to the l0.h_2 wrapper under the quirk, and store it on the node. That means adding an Executor field c to g0.f and updating its doc comment. I keep requireNonNull on the unwrapped executor before the quirk check.

The test should pin down both paths. Without the quirk, node.c is the same instance as the configured executor. With LowMemoryQuirk added to o0.a_2.a.c, node.c is an l0.h_2. The quirk list has to be cleared in a finally block so that other tests stay unaffected.